The drawing code in OrderScreen passes raw integers such as 17 and 36 as the anchor argument to drawImage. A reader has to know the MIDP Graphics bit values to tell where each image sits, and the hint-drawing method needs a comment just to explain what 36 means. This is hard to read and easy to get wrong when layouts are adjusted. The anchors should state their meaning directly, in the same readable style as the rest of the rendering code. Every image must still land on exactly the same pixels as today.

OrderScreen draws several images with numeric anchors. The order rows use orderMainImage or orderMainGrayImage with anchor 17. The three compare hints, compareLeftImage, compareUpImage and compareRightImage, are drawn with anchor 36 inside a half-width clip. The follow background is drawn with 17. The comment above the hint block currently explains that "Anchor 36 puts y at the image bottom", which shows that the numbers do not explain themselves. Nothing is broken at runtime. The issue is readability: 17 and 36 have to be decoded by hand.

In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 17 is HCENTER | TOP and 36 is LEFT | BOTTOM. Replacing each literal with the OR of the named constants gives the same integer. The behaviour is unchanged, and the intent can be read straight from the call.

I could keep the numbers and add a comment at each call, but comments drift from the code while the constants cannot. I also considered private static anchor fields on OrderScreen, but that adds names nobody else uses, and other screens use the same two combinations. Using the Graphics constants directly is simplest, and the class presumably already imports javax.microedition.lcdui.Graphics because its paint methods take a Graphics parameter. Once 36 is gone, I trim the hint comment so it only says that y is the image bottom.

Some things deliberately stay as they are. The followNumBackImage call uses anchor 0, which MIDP treats as TOP | LEFT. I leave it, since that call is outside this cleanup and 0 is already a valid value. The clip arithmetic in the hint code depends on the LEFT | BOTTOM meaning: setClip starts at y - h, and the image x is shifted by w / 2 to show the right-hand state. Those values stay exactly as they are. The same cleanup is worth applying elsewhere: BattleScreen's menu button, DifficultyMenu, ChipSprite (3 becomes HCENTER | VCENTER), and BettingSpot's card-style row. In those places, comments that explain the numbers can also be shortened or dropped.

Since each new expression equals the old literal, a test should check that the integer values match: HCENTER | TOP equals 17 and LEFT | BOTTOM equals 36. Beyond that, a visual check of the order screen is worthwhile. I would confirm that the selected and gray rows, the three compare hints in both their selected and unselected states, and the follow panel all render at the same positions as before.